The transport helper class has some leftover noise that makes it harder to read and maintain. Its Base64 decoding uses a bare numeric flag that needs a comment to explain it. A query result is cast to List for no reason. An import exists only to support that cast. I want this class cleaned up to match the tidy-up in the other classes, with no change in behavior.

Two spots in this class are noise. In the JSON parsing branch, the file contents are decoded with Base64.decode(..., 2), and the comment explains that 2 means NO_WRAP. Using the named constant Base64.NO_WRAP says the same thing in code. It has the same value, so decoding is unchanged, and the comment can shrink to describe the intent only. In a(Object), the result of b0_2.o(rawQuery(...), i3.p_2.q) is cast to List and then returned as Object. That cast does nothing useful. Dropping it leaves java.util.List unused, so that import goes too. The query itself and its comment about DISTINCT and the join stay as they are.

This matches what the other classes get in the same sweep: redundant casts on findViewById and null arguments go, manual boxing in String.format goes, and throwaway locals are inlined. One thing I should confirm is that List is not used anywhere else in this file before I remove the import. No test should change outcome. Existing coverage of parsing the entry JSON and of listing the transport contexts that have events should pass unchanged. A good check is that decoding unwrapped Base64 contents still gives the same bytes.